The data binding classes in the fenvirel module look up their layouts through FenviRelResources.LayoutResources rather than the module's standard R class. LightCollectedCardAnimBinding is one of them, and so are the badge-sharing, badge-dialog, badge-list and collected-cards bindings. Each binding should point at the same layout identifier that Android resource generation produces, so the inflate and bind paths stay tied to the real layouts. This also keeps the bindings consistent with how the rest of the module refers to resources.

Today LightCollectedCardAnimBinding imports com.calnelor.fenvirel.FenviRelResources and passes FenviRelResources.LayoutResources.layout_light_collected_card_anim in three places. Two are inflateInternal calls: one takes a parent, an attach flag and a component, and one is detached with a null parent and false. The third is ViewDataBinding.bind. Each result is cast to LightCollectedCardAnimBinding. The cast only succeeds if the id passed in is the layout that generates this binding class. An id from a separate holder class only works as long as it mirrors the generated one. I am unclear why the holder exists at all. The generated R.layout constant is the value the data binding mapper keys on, so that is what these calls should reference.

The fix is mechanical. I replace the import with com.calnelor.fenvirel.R and use R.layout.layout_light_collected_card_anim in all three call sites. I keep the null parent and false arguments in the detached variant and forward bindingComponent unchanged, even when it is null. I don't add a wrapper or alias, because that would bring back the same indirection. The same rename applies to ShareBadgeBinding, MyFenviRelBinding (which maps to activity_my_collected_cards), AcquireNewBadgeDialogBinding, FragmentAllBadgesListBinding, and probably other bindings in the module. After that I still need to check whether anything else references FenviRelResources.LayoutResources and whether the class can be dropped.

A test should inflate each binding through the detached path and through the parent path. It should also call bind on an inflated root, then assert that every path returns an instance of the expected class without a ClassCastException. That pins down that every layout id resolves to the matching generated binding.